The service dependencies bottom sheet no longer builds against the current content sheet base class and analytics package. Its header, body text, icon and link overrides, its Analytics import and its "is the fragment added" check all use forms the project no longer provides. I want the sheet to compile and behave as before: same header, body, icon and remote link, with the result posted only while attached.

Right now ServiceDependenciesListFragment overrides titleRes, descriptionRes, iconRes and a nullable linkUrl as Kotlin properties, imports Analytics from util, and gates the result bundle in onAfterPrimary on an unclear G0() call. ContentSheetFragment probably now declares getter methods instead, getDescriptionRes for the header, getBodyRes for the body, getIconRes and a non-null getLinkUrl, so the property overrides match nothing. Analytics now lives in app.util, as other classes that move to that package show. I'll override the methods rather than add property shims, mapping the header string to getDescriptionRes and the description string to getBodyRes so each string keeps its place. The link comes from analytics.serviceDependenciesUrl(), and the base now wants a String, so the doc comment that says the link may have no URL has to go; it's worth checking that this call never returns null.

For G0() I'll use isAdded, which states the intent: post the result only while the fragment is attached. The bundle stays one boolean set to true under the same encoded key. A test should check that the sheet shows the right header, body and icon, and that the result posts only when the fragment is added.